The fill content class and the classes around it do not build. They refer to types the compiler probably cannot resolve: a bare Content, PathContent and KeyPathElementContent, a trim helper named TrimPathGroup, and a KeyPath under an unclear keypath package. Sibling classes have the same problem, such as the trim path content, the shape modifier interface and a Kotlin message adapter. I want these files to compile against the real Lottie and AndroidX types, and I want fill behaviour to stay exactly as it is today. Until they build, nothing that renders animated fills can ship.

FillContent keeps an outline Path and marks it dirty when the shape animation changes, when a simultaneous trim placed before it changes, or when a value callback fires. Right now its header names PathContent and KeyPathElementContent without qualification. Its pathHelper field is typed as TrimPathGroup. setContents takes List<Content>, and resolveKeyPath uses keypath.KeyPath. None of these names probably resolve. resolveKeyPath passes its arguments to com.airbnb.lottie.utils.MiscUtils.resolveKeyPath, so its parameters have to be com.airbnb.lottie.model.KeyPath. If the override signatures do not exactly match the Lottie Content and KeyPathElementContent interfaces, @Override fails as well.

I will point every reference at the com.airbnb.lottie type by its full name. I prefer this to adding imports because the file already writes ShapeKeyframeAnimation, BaseLayer, ShapeFill, MiscUtils and the AnimationListener interface out in full, so the style stays the same. It also avoids a clash with the shape package's own ShapeModifier, which extends the Lottie Content. The trim helper becomes com.airbnb.lottie.animation.content.CompoundTrimPathContent. Later in the file the helper's methods are called on pathHelper, and I still need to check that they match that class's API. The body of setContents keeps its logic. It still looks only at contentsBefore and picks out TrimPathContent of type SIMULTANEOUSLY, and only the types it names change. Trims placed after the fill, or sequential trims, should still have no effect.

The same fix reaches further. TrimPathContent needs the qualified Content, and its constructor needs the readable ShapeTrimPath accessors getName, isHidden, getType, getStart, getEnd and getOffset with createAnimation. ShapeModifier needs the qualified Content and ShapeData. The Kotlin adapter needs RecyclerView.Adapter, RecyclerView.ViewHolder and LayoutContainer. The first check is a clean compile. After that, a test should confirm that a change in a preceding simultaneous trim rebuilds the fill path and a trim placed after the fill does not, and that key path resolution still reaches this content.